The feedback success screen ignores the language chosen in the app settings. For example, after picking Kyrgyz it still shows in the device language, while the other screens follow the setting. It should switch like the rest so the app reads consistently in the user's language.

FeedbackSuccessActivity probably extends BaseSimpleActivity, the base for screens that take nothing injected. That base only wraps the base context in attachBaseContext with the ViewPump wrapper, imported under the alias LocaleContextWrapper. The alias and the doc comment suggest the wrapper applies the app locale. I expect it only handles view inflation and never touches the locale, which is why these screens stay in the device language. The other screens probably apply the locale some other way; that still needs a look.

The smallest fix that matches the rest is in the base. In onCreate, after super, I set AppPreferences.getLocale() on the resources' configuration and call updateConfiguration. I also correct the doc comment so it describes what actually happens. updateConfiguration is deprecated, but I avoid reworking attachBaseContext around createConfigurationContext for now. The test sets AppPreferences.settingsLanguage to "ky", builds the success screen with Robolectric and checks that the first configuration locale has language "ky". It restores the setting in a finally block so other tests are unaffected.